In the profile screen, a row with an icon, title and subtitle only responds to taps on its icon. Tapping the title or subtitle text does nothing. The whole row should be tappable, because users expect the full item to act as one target.

Right now the composable takes a caller-supplied `modifier`, which usually carries a clickable. That modifier is chained onto the `Image` inside `startIcon`, with the 10.dp start and 20.dp end padding added after it. Meanwhile `ContentWithIcon` gets a fresh `Modifier.padding(8.dp)`. So the tap target is only the icon, and the caller has no way to size or decorate the row as a whole. The comment above the call describes this icon-only behavior.

I'll swap the two uses. The caller's `modifier` goes on `ContentWithIcon` with `.padding(8.dp)` appended. The image starts from a plain `Modifier` and keeps its own padding. Because the padding comes after the caller's modifier, a clickable from the caller covers the whole row, padding included, and the ripple fills it. I'll rewrite the comment to say the row reacts to taps.

This also moves any size or background modifier a caller passes from the icon onto the row, so call sites that relied on icon-only styling need a look. A test should confirm that tapping the title or subtitle text fires the click callback, not just tapping the icon.